The menu tab of a signed-in client's account is covered only as far as opening it by its link. Nothing checks what happens when the client taps Exit there. It should ask before signing out: a confirmation dialog appears with a visible, tappable "yes" button. Confirming should remove the client's account and close the dialog. Without a test, a regression could go unnoticed. It could sign people out with no warning, show a dialog they can't act on, or leave them signed in after they confirm.

The account screens test class already opens the menu tab through a deep link with the "profile" screen parameter, on a 360×640 dp screen. That covers J46's navigation but not its exit. The profile's birth date test follows the same pattern I want. It starts from a signed-in state, clicks a view, then uses awaitMain to wait until the expected dialog fragment is present. I'll build the exit case the same way. I call signedIn() to get the data holder and launch the shell through AppSession.start with the profile link. Then I click R.id.btnExit on the activity.

I don't want to check only that a LogoutDialog exists in some fragment manager. I want it actually showing, with its buttonYes laid out. So I use the existing showing<LogoutDialog>() helper and assert that the button is shown and has a nonzero width. That catches a dialog that is attached but collapsed or hidden. After clicking yes, the outcome is asynchronous. I wait on two conditions together: clientRepository.hasAccount() becomes false, and no LogoutDialog remains among supportFragmentManager.shown(). Using shown() rather than checking only the fragment list probably avoids flagging a dialog that is mid-dismissal. I need to confirm that shown() on a FragmentManager exists alongside showing, and import it along with LogoutDialog.

I'm not testing the "no" path here, to keep the case focused on the sign-out flow. The class doc comment lists the covered screens by journey. I'll extend the J46 entry to mention the menu tab's exit, so the description stays accurate.